The home screen (HomeFragment2) wires its social icons through the social-links binding, but it calls them by names the binding does not have: socialIconsLayout for the icon row and firstSocialIcon through tenthSocialIcon for the ten icons. That code cannot build against the binding as it is. The binding should expose those names so the home screen works, and existing callers that use facebook, twitter and the other names must keep working. The child lookups should also use the same lookup helper as the other bindings, not a separate helper with an unclear name.

SocialLinksBinding.bind looks up each child by ID in a fixed order: facebook, follow_us_text, instagram, linkedin, socialEmail, social_layout, socials_recycler, telegram, telephone, twitter, web, whatsapp, youtube. It keeps `i` set to the ID being looked up, so the first null result names the missing view, and bind throws rather than returning a partly filled binding. Every lookup goes through `gc.e.w(rootView, id)`. That helper's name is unclear, and the other bindings in this set look up children through `ViewFinder.findChildViewById`. I want this class to use the same lookup, so I switch each call to that and import `views.ViewFinder`. The arguments, the casts and the order all stay the same. The only thing that changes is which lookup is called, so I still need to check that `ViewFinder.findChildViewById` also returns null for a missing child rather than throwing. Otherwise the existing path that reports the missing ID would never run.

The real need is the home screen. HomeFragment2 wires the icon row and its ten icons the same way the alternate home screen wires the named icons, but it uses ordinal names. I could rewrite HomeFragment2 to use facebook, instagram and so on, or rename the binding's fields. Renaming would break every current caller. Editing the fragment would spread this fix into screen code and pull its wiring away from how it is written now. The other bindings here already solve this kind of mismatch with extra final fields that point at the same views (the comments, payment and upsell bindings keep several names for one view), so I do the same. I add `socialIconsLayout` plus ten ordinal ImageView fields, and I assign them in the constructor from the parameters it already receives. The constructor signature and the `new SocialLinksBinding(...)` call in bind do not change.

For the mapping, I follow the order in which the constructor takes the icons and bind looks them up, leaving out the non-icon views. That gives first = facebook, second = instagram, third = linkedin, fourth = socialEmail, fifth = telegram, sixth = telephone, seventh = twitter, eighth = web, ninth = whatsapp, tenth = youtube. `socialIconsLayout` points at `socialLayout`. The follow-us text is still checked for but not kept, and `socialsRecycler` has no ordinal name. What I can't settle from this class alone is whether HomeFragment2 expects the same ordering. For example, it might attach a specific link or platform to `firstSocialIcon`. I need to read its wiring and confirm that the nth icon it treats as a given platform matches the nth ID in this order.

Some behaviour does not change. The root is still cast directly to LinearLayout, not looked up, so a different root type still throws ClassCastException. Bindings made by bind still carry variant 1. A missing view still fails the whole bind. Because the aliases are plain references to the same objects, there is no risk of them drifting apart from the named fields.

I also need to check elsewhere. `gc.e.w` may have other callers, and I am not removing it here. HomeFragment2 needs to compile against the new fields. The alternate home screen should be untouched, because it keeps using the platform names.

A test should inflate the social-links layout, bind it, and assert that each ordinal field is the same instance as its platform-named field under the mapping above, and that `socialIconsLayout` is the same as `socialLayout`. It should also remove each required ID in turn and confirm that bind fails and reports that exact ID, including follow_us_text, which the binding does not store. Finally, it should confirm that a root that is not a LinearLayout still fails on the cast.